Each theme page reads the shared theme configuration under its own field names. One uses wallpaperPath and wallpaperAlpha, others use backgroundPath and extraInfo, screenWidth and screenHeight, or preview. Icon parameters use iconVisible and labelVisible. This inconsistency makes themes hard to maintain. Every theme should read the same consistent configuration and icon fields.

In this theme, the preview branch builds its root through n_2.j, passing config.wallpaperPath, the width and height, the activity and config.wallpaperAlpha. The icon parameter builder sets iconVisible and labelVisible to true. Other themes reach the same n_2.j call with different names for the same data, such as backgroundName and backgroundTag, or backgroundPath and extraInfo. The configuration is being unified around wallpaper, previewOptions, width, height and isPreview, and the icon flags are becoming showIcon and showLabel. This file therefore has to follow those names or it will not compile.

This is a pure rename. The call order, the forced preview size and the visibility values all stay the same. I keep the change local to the references rather than adding adapters or keeping old aliases, since aliases would bring back the inconsistency. I still need to check that previewOptions carries what wallpaperAlpha used to mean for n_2.j. A build plus a preview render of this theme should confirm the wallpaper still appears and that icons and labels still show.